Several methods build an object into a local variable and then immediately return or throw that variable. Static analysis flags this pattern, and it adds noise when reading the code. Return or throw the expression directly instead, keeping the behaviour exactly as it is now.

In XWriter2XMLStreamReader, two methods end the same way: one that resolves a prefix, uri and local name into a QName, and getName, which calls testEventType with GET_NAME_PARAMS first. Each builds a QName into a local named qname and then returns it on the next line. The variable is never read again and has no side effect, so returning the constructor call directly gives the same result. The argument order (uri or m_namespace, then the local name, then the prefix) must stay as it is.

The same pattern shows up elsewhere and gets the same treatment: AdapterUrl.getClassFromUrlName, Job's IOException wrapper, AnalyzeReport's attribute checks, and the wrapping helpers in ConverterException. This is a pure refactor. No test should need to change, and the existing tests around getName and attribute names should still pass unchanged. It is also worth a quick check that no debugger or logging setup depends on those local names.